SendNumberConfirmDialog has a few spots of redundant code that make it harder to read and draw IDE/lint warnings. Preference ints are boxed and unboxed for no reason, and the contact-lookup selection string passes through an extra throwaway variable. This should be tidied up with no change in behaviour: button colours and contact matching must work exactly as they do now.

The dialog reads the send and cancel button colour choices with sp.getInt, which already returns a primitive int. It then passes that value through Integer.valueOf, which only boxes it so it can be unboxed again into btnColorNumber and canselbtnColorNumber. Dropping the wrapper keeps the same value and the same default of 0, so an unset preference still falls into the branches the comments describe: green for send, red for cancel. In the contact lookup, fstring exists only to be copied into strSarch, so I'll assign the selection literal to strSarch directly. I'll keep the name strSarch even though it is misspelled, because renaming it would touch every later use in that method for no real gain.

The selection text must stay character-for-character the same: hyphens are stripped from data1 and the result is compared against a bound parameter. The existing comment about spaces, brackets and country codes not matching still holds. Any test should check that the colour defaults and the contact match results are unchanged.